When a user buys a time card (次卡) from the pay-type screen with a coupon, the coupon is ignored. The order that goes to the server carries only the package and channel, so the discount is never applied. The selected coupon id should reach the order request.

Right now `buyTimeCard(packageId)` in the presenter passes only the package id to `PayRepository.createTimeCardOrder`. That builds `TimeCardPayReqBean(packageId, 1)`. `SelectPayTypeActivity` reads "package_id" from its intent, but nothing reads a coupon id, so the request body has no coupon field at all. I'll thread an optional coupon id through the whole path. The request bean gets a nullable `couponId` that defaults to null, the repository takes it, and the presenter's `buyTimeCard` gains a second parameter that defaults to null. The activity is Java and Kotlin defaults aren't visible there, so I add `@JvmOverloads` to keep the one-argument Java call working for any other callers. The activity then passes the "coupon_id" extra.

A missing extra just yields null, so an order without a coupon behaves as before. The existing activity test should put "coupon_id" in the intent and assert that the order body contains both `"packageId":"p3"` and `"couponId":"c7"`.